The TuYueCallBack success handlers call their parameters t and a, which says nothing about which one is the JSON object and which is the array. Readers keep having to look up the callback to tell. Give the hot bus line handler, and the other success handlers, descriptive parameter names so the code reads clearly.

The hot bus line request in TakeBusFragment passes a success callback with parameters t, a and result. Only the array is read here. It is null-checked, each element is cast to JSONObject, parsed with gson into HotBusLineBean, and added to mHotBusLineBeanBeanList. A null array leaves the list untouched. Nothing is broken. The one-letter names just make it hard to see that the array is the payload and the object is ignored. I'm renaming them to jsonObject and jsonArray and changing every use in the body. The behaviour stays the same, including the null guard and the cast.

The Kotlin handlers that implement the same callback get the same treatment, using obj and jsonArray. That covers the car type, car, city list, airport and use-car screens. Since this only renames parameters, the Java and Kotlin names don't need to match, because overriding goes by signature. The one thing to check is that no stray t or a reference is left behind, or that it doesn't shadow something in an outer scope. A successful compile plus the existing list-loading paths should be enough as a test.